The about-seller view model no longer matches the updated seller and paging models. The seller name now sits directly on the seller shop object, the paging model answers the first-page question through a method, and its total count is a non-null long. The view model should build against these models and keep its current behaviour.

Today, when shop info succeeds, the view model reads the seller name from the nested sellerShopDto.sellerDTO.sellerName. The setter still passes the value through Utils.formatForImpression. The evaluation handler checks pagingData?.firstPage and falls back to zero for a missing totalCount. Those member shapes have changed in the shared models. The pagination used by the company products collector moves to isFirstPage() in the same way, so this file has to follow. I read the name from sellerShopDto.sellerName and call pagingData?.isFirstPage(). The elvis on totalCount goes, because the count is no longer nullable. I narrow it with toInt() and add a comment so the long-to-int conversion stays visible. I keep prepareFirstList on sellerShopDto.sellerDTO, since that path still exists.

A null paging model must still count as a later page, and the safe call compared with true keeps that. A count above the int range would wrap silently, which probably deserves a look. Tests should cover four things: a first page resets lastPageIndex so the next request asks for page 2; totalCount matches the long value; a null paging model skips the reset; sellerName comes from the shop object.